When the app-list server answers more than once, the exit-app lists keep every earlier answer's entries and grow. They should show only the newest answer. The icon address is also fixed in code, so tests and other deployments cannot point icons at their own server.

ExitAppsResponseHandler reads "data" and, for each item, appends to AppData.exitIcons, exitNames and exitLinks. Nothing empties these static lists first. A second answer therefore stacks on top of the first and repeats every entry. The test class has been clearing all six lists in its setup, and that probably hid the problem. I'll clear the three exit lists right after getJSONArray("data") succeeds. A payload that fails to parse then leaves the previous lists alone. A missing field partway through the loop still leaves a partial list, as the existing comment says, but the partial list now contains only this answer's items. MainAppsResponseHandler needs the same clear for appIcons, appNames and appLinks.

The icon URL is built from a hard-coded host. Instead I'll read AppConfig.iconBaseUrl, which can be overridden with a system property, the same way serverBaseUrl works. That lets the tests serve icons from their local server. Tests should check that a repeated answer gives the same list sizes rather than doubled ones, and that the icon URLs start with the configured base.